The class that stops following a user from a party's user detail sheet is called ProfileRepository. The name doesn't say what it does and reads like a general profile store. Give it a name that says it is the party-scoped unfollow operation, so readers of UserDetailViewModel and its wiring aren't misled.

Right now UserDetailViewModel takes a parameter named unfollowUserUseCase that is typed as ProfileRepository. That class only wraps partyDataSource.deletePartyUsersFollow(userId) as a Completable. Its own doc comment says it is for unfollowing from a party's user detail sheet, but the name suggests broad profile access. I'm renaming the class to PartyUnfollowRepository instead of folding the call into FollowRepository. FollowRepository is built on nanaApiServiceV21, while this one goes through PartyDataSource, so merging them would mix two data sources.

Other places need to change with it. I'm updating the import and the constructor type in UserDetailViewModel and keeping the parameter name unfollowUserUseCase as it is. In ApplicationComponent, the lazy profileRepository field becomes partyUnfollowRepository. In UserDetailViewModelFactory, the provider field, the constructor and create all change, with argument order kept the same. I still need to search for any other references to ProfileRepository. This is behavior-neutral, so the check is that the view model builds and unfollow still calls deletePartyUsersFollow with the given userId.